When DownloadClient writes a downloaded body to a file, it never closes the input stream or the file output stream. If writing fails partway, both stay open. Each download should release both streams whether the copy succeeds or throws, so file handles and connections are not leaked and the file is properly flushed.

Right now the write method creates a FileOutputStream inside the try block, loops on is.read(buf) to copy the bytes, and on any Exception it calls mListener.onFail with e.getMessage(). Nothing in the method closes either the input stream or fos. Because fos is declared inside the try, a catch or finally block cannot reach it. So an exception in createNewFile leaves the input stream dangling, and one in the read loop or in the write leaves both streams dangling. I still need to check whether the success path closes anything further down.

I plan to hoist fos out of the try and initialize it to null, then close both streams in a finally block. I don't want to switch to try-with-resources, because fos is only opened after the node and directory setup, and is comes in from the caller. A small static closeQuietly(Closeable) helper handles the null case: fos stays null if we fail before it is opened. It also swallows the IOException from close, so a failed close cannot replace the original error or trigger a second onFail. Any close calls already on the success path will run twice, which should be harmless for these streams.

A test should check that both streams are closed on success and when the read throws midway.